The shared base activity still depends on cryptic single-letter types and calls: an unclear superclass, an unexplained setup call in onCreate, an opaque wrapper for launching custom tabs, an unclear error reporter, and an unclear response type for the wallet refresh. Nobody can tell what this code does or safely change it, and it does not line up with the socket, splash and API code being moved to readable library types. The base activity should behave as before, built on the standard AndroidX activity and readable types. The wallet refresh should use the last-withdraw balance call. Screens also need somewhere shared to hold an image list.

BaseActivity extends b.b.c.e_2, and in onCreate it calls c.c.c.c_2.e(this) before creating the LoadingDialog. When custom tabs are available, it builds an ACTION_VIEW intent with the share-state extra and an exit animation. It then wraps the intent and the ActivityOptions bundle in an unclear b.d.a.d_2 object, sets the URL on the wrapped intent, and starts it through b.i.c.a_2.a_3.b. refreshWalletBalance enqueues getWalletBalance with an ApiCallback typed on h.h0, and the catch block passes exceptions to z2.a. None of these names says what it does, and the other classes in this set (the splash screen, the socket manager, the connect listener) are moving to OneSignal, socket.io, OkHttp and AndroidX types. This class has to match them, or the shared base class stays the one place nobody can read.

The superclass should be AppCompatActivity. Every subclass relies on the appcompat behaviour it offers. The splash activity already calls ActivityCompat.requestPermissions on itself, which needs a real activity base. The custom-tab path does not need a builder object. The intent is already fully configured, so I set its data to the parsed URL and start it with ContextCompat.startActivity, passing opts.toBundle() as the start options. That keeps the push-left entry animation, and the exit animation and share-state extra stay on the intent. The unused b.d.a.a_2 instance is built and never read, so it goes away. I keep this off the androidx.browser CustomTabsIntent builder. The existing code already hand-builds the extras, and switching would change how the animations are attached.

I drop the c.c.c.c_2.e(this) call in onCreate. It is a one-line call whose purpose is unclear, and nothing later in onCreate reads a result from it. Before I rely on that, I still have to search the project for anything that expects that call to have run, such as a library initialised per activity. The comment about creating loadingDialog before toggleLoading still holds, because the LoadingDialog construction stays right after super.onCreate.

For the wallet refresh, the callback type becomes okhttp3.ResponseBody, which is what h.h0 was being read as, and the call moves to getLastWithdrawBalance as requested. I need to confirm that ApiService declares getLastWithdrawBalance returning Call<ResponseBody>. I also need to confirm its JSON matches what the existing parsing in onSuccess expects. If the field names differ, the try block will fall through to the catch, which prints and reports the exception. onSuccess and handleError keep their loading toggle, clearAnimation and error-message logic. Only the generic type changes. Exceptions go to CrashReporter.report, which logs the throwable at error level under its tag. That keeps a record once the unclear reporter is gone.

I add a public JSONArray imageList beside promoList, gameList and historyList. It is probably meant to be filled and read by subclasses the same way those are, so whichever screen uses it must handle it still being null.

Tests should cover a few things. With custom tabs available, the launched intent carries the URL as its data, still has the share-state extra, and starts with the entry-animation options. Without them, openExternal runs. The wallet refresh hits the last-withdraw endpoint, clears the reload animation and toggles loading off on both success and error. A malformed body ends in a logged report instead of a crash. Subclasses should still compile against AppCompatActivity and still override onRetry, onRefresh and onClose.